The download service still carries a redundant cast when it reads the file name from the Content-Disposition header, in both download paths. It adds noise and lint warnings. I want it gone, with download behaviour unchanged, as part of a wider tidy-up.

In both places where DownLoadService opens a connection, it takes the first Content-Disposition value and casts it with (String). It then keeps what follows the last "=" and re-decodes that from iso8859-1 bytes as gbk to get the file name. Content_Disposition is probably already typed as a list of strings, since header field values come back that way. If so, the cast does nothing except trigger a redundant-cast warning. I still need to check its declaration in both spots before dropping the cast, because a raw List would stop compiling without it.

I am only removing the cast. The substring step, the charset conversion and the debug println stay exactly as they are, so the resulting name is identical. This matches the other small cleanups going in alongside it, which inline temporaries that are only returned or passed on. Nothing else needs to change. The existing download behaviour is the check: the file name derived from the header must be the same as before, and both paths must still compile.